The route-book node model is named RouteNode2, which says nothing about what it is. It reads like a leftover second version of some other node class. It is the item type the route-book adapters cast "DiyRouteNode" rows to and hand to their text binding. It should carry a name that says it is the node of the route book, so readers of the adapters and the model package can tell what it represents. Behaviour must not change.

Right now RouteBookAdapter, and its English counterpart, check whether an item's name equals "DiyRouteNode" and then cast it to RouteNode2. When the node's action is 4, 5, 6 or 7, they also cast the item at position + 1 to RouteNode2 as the next node. Both are passed to bindNodeText. The class itself extends RouteItem and calls super("DiyRouteNode"). Its name suggests a numbered variant rather than a role, and that is the whole problem. The adapters name it only in the import, the casts, the local variable types, and the bindNodeText signature. The comments that explain the cast requirement also name it.

I'm renaming the class to RouteBookNode, moving the model file, and updating the constructor name. The "DiyRouteNode" string passed to super stays as it is, because the adapters tell rows apart by that name. Changing it would break the check without any compile error. The comments in both adapters need the new name so they still describe the casts correctly. Other files probably construct or import RouteNode2 too. I still need to search the project for every reference, including any reflection or string uses of the class name, and update them.

The constructor's argument order is action, distance, roadName, instruction. The two Strings can be swapped without a compile error, so call sites I touch while renaming should keep their order. A test should build a RouteBookNode, confirm getName() returns "DiyRouteNode", and bind a floor-change row with a following node. That pins down that the adapter still casts correctly and reads the next node's instruction.